In the coach directory list, rows are recycled. A coach whose game is neither of the handled games can show the rank text, rank title and hero images left over from whatever coach last used that row. The Overwatch rank title can also keep padding from another game's layout. Every row should show only its own coach's data. Stale data misleads users browsing coaches.

The bind method in DirectoryViewProvider sets text_rank, textTitleRank and the three hero images only inside its game-id branches, one of them being gameId 3 for Overwatch. When a holder is reused for a user whose game matches no branch, nothing resets those views, so the earlier values stay. The Overwatch branch also sets padding on text_rank but not on textTitleRank, so any padding another branch put on the title carries over.

I'll add a final else that clears both text views and sets mHero1–mHero3 to a null image. The null needs a Uri cast, because setImageURI is probably overloaded and a bare null would be ambiguous. That means importing android.net.Uri. In the Overwatch branch I'll zero textTitleRank's padding. I'm choosing to reset in the else over resetting everything at the top of bind, because it keeps each branch self-contained and doesn't touch the handled games' paths. GetCoachBookmarkAdapter has the same pattern and needs the same text reset and padding fix. A test should bind an Overwatch row, then rebind that holder with an unknown game id and check the views are empty.